Navigation code across the app passes raw integer literals to intent flag calls, such as 0x24000000, 0x10008000, 603979776 and 67108864. A reader cannot tell what back-stack behavior is intended without converting the numbers by hand, so several call sites carry comments explaining them. The flags should be written so their meaning is readable, with navigation behavior left exactly as it is today.

In ClickHandler, the PaymentActivity/PaymentManualEntry branch and the ApplyHomeScreen case both call setFlags(0x24000000), and the HomeScreen branch calls setFlags(0x10008000). The value 0x24000000 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The value 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is broken. The problem is that the literals hide the intent, and the same values repeat in other listeners, the settings tasks, TaskDispatcher and EventReceiver. I plan to replace each literal with the named Intent constants joined by bitwise OR, using `or` in the Kotlin receiver.

I could define one shared helper constant. I'd rather use the framework names directly at each site, because they read clearly and add no new type. Each site must keep its setFlags or addFlags call unchanged. setFlags replaces any existing flags, while addFlags merges with them, so swapping one for the other would change behavior. Existing comments that spell out the numbers can stay, though some are now redundant. A check should confirm that each expression evaluates to the same integer it replaces. The clear-task-to-home path and the clear-top-to-PaymentsDue path should also still behave as before.